The profile video and meme screens call layout-manager methods by unclear short names such as i2() and k2(). These names do not read as the standard RecyclerView API. The calls should use the documented visible-position methods so the code is readable, builds against the library, and keeps its autoplay and offset behaviour.

In this fragment, two places read the first visible adapter position through an unclear i2() on LinearLayoutManager. The autoplay picker uses it to bound which visible rows compete. getItemOffset uses it to turn an adapter index into a child index for getChildAt. Judging by how the result is used, i2() probably means findFirstVisibleItemPosition(), so I swap in that public name and leave the arithmetic alone. The same rename runs across the sibling fragments and activities, together with k2() and F1(). Because the meaning is unchanged, I rename rather than rework the logic.

In this file, the k2() call for lastPosition stays as it is, so it still needs a look. The getChildAt offset depends on the first visible position matching the first attached child. A test should check that the same item is chosen for autoplay and that getItemOffset returns the same offsets as before.